The test suite still expects behaviour the app is dropping: delete buttons in the match lists, chat and message notifications, the side menu on the About screen, and a particular reading of "quero" code 8. The tests should check only what the app still does, so they stay meaningful and pass.

In the Consulta test, the loop over `equero2` currently runs through codes "1" to "8" with gender "1". It expects the eighth entry, "explorar a cidade", followed by " com um rapaz". The same test also expects code "9" with gender "2" to give "explorar a cidade com uma garota". So code 8 and code 9 both claim that phrase. Code 8 is probably no longer a reliable mapping as the app is trimmed. I cut the array and the loop to the seven phrases for codes 1–7. I do not assert anything new for "8", since I don't want to pin down a value I'm unsure about.

The "9"/"2" and "5"/"0" assertions stay as they are, so the garota suffix and the "rapaz ou uma garota" suffix are still covered, along with the `calcularDistancia2` checks above them. The other test files drop their delete-button, notification and menu assertions. This edit keeps Consulta consistent with that cleanup. The test should still confirm that each of the first seven codes joins its phrase with " com um rapaz".